The OS picture-in-picture refresh button is labelled and drawn as "리프레쉬" (refresh), and every listener handles it as a refresh. Yet the action constant and the listener callback are still named as if the button closed the PiP window. Anyone reading or implementing the listener is misled, to the point that implementers add comments explaining the mismatch. The naming should describe what the button actually does.

Right now, when PipController's status is temporary and there is no player or the player is in low-latency mode, it builds a single remote action with the pip_refresh drawable and the "리프레쉬" title. That action is tagged ACTION_CLOSE, value 3. When the action arrives, it calls listener.onCloseRequested(). Both PipManager and ViewerPipManager implement that callback by calling onPipRefreshClicked(). ViewerPipManager even carries a comment saying a "close" really means a refresh, not the in-app close path. Nothing actually closes anything, so the names are just wrong. I could add a separate refresh callback and keep the close one, but no listener wants a close, so keeping it would only keep the confusion alive.

So I rename the constant to ACTION_REFRESH, keeping the value 3 so the action codes stay as they are. I also rename PipListener.onCloseRequested to onRefreshRequested. Because it is an interface method, both implementers in PipManager and ViewerPipManager have to be updated together. The explanatory comment in ViewerPipManager can go, since the name now says it. Other PipListener implementers, such as test fakes, probably exist and still need a look. Behaviour should not change, so a test should confirm that dispatching action 3 in the temporary state still invokes the listener's refresh callback once and leaves the player untouched.